The three livestream checkers (YouTube, Twitch, TikTok) each carry their own copy of the same HTTP plumbing: an HttpClient with redirect following and a connect timeout, a GET with a 15-second timeout and a browser-like User-Agent, and a check that throws an IOException naming the site when the answer is not 200. Keeping three copies in step is error-prone. I want one shared way to fetch these pages, with the same timeouts, headers and "<Site> HTTP <code>" error messages.

Right now TikTokLiveChecker builds its own static HttpClient, creates a request to the room endpoint with a 15-second timeout and a Mozilla User-Agent, sends it, throws "TikTok HTTP " plus the status code on anything but 200, and parses the body as JSON. TwitchLiveChecker and YouTubeLiveChecker repeat this almost exactly. The only difference is that those two also send Accept-Language "en", and TikTok does not.

I'll put a single package-private fetch(url, site) helper in YouTubeLiveChecker, since it already holds a CLIENT and the HTTP imports. It returns the body and throws site + " HTTP " + code on non-200. A separate utility class would also work, but three small checkers in one package don't need a new file. Placing the helper there avoids one, though the shared client's configuration in that class still needs a look to confirm it matches what TikTok and Twitch used. TikTok and Twitch then drop their own clients and the java.net.http, URI and Duration imports. TikTok keeps URLEncoder and StandardCharsets for building the query. Because fetch is package-private, all three classes have to share a package, which is probably already true.

One behaviour shift: TikTok requests now carry Accept-Language "en". That should be harmless for a JSON endpoint, but a test against the stubbed origin (velnovia.tiktok.origin) should still confirm a live room parses. Tests should also confirm that a non-200 answer throws an IOException whose message starts with the right site name for each checker, and that an empty data object still reads as offline.